When a stopped work-hours row has a displacement finish time, the lunch row created for it has the wrong duration. The duration comes from the task's start and finish rather than from the finish-to-displacement-finish span, and it isn't expressed in hours. Lunch durations should reflect the actual break in hours.

When TaskDisplacementFinish is set, the current code computes the lunch duration as the difference between TaskFinishTime and TaskStartTime. That is the length of the work period, not the gap the lunch row covers. The lunch row is passed finishTime (the displacement finish) and finishDate (the task finish) as its bounds. Its duration therefore has to be the span between those two values, with the later one, finishTime, as the first argument to getDateDiff. The comment does not say what unit getDateDiff answers in. The raw result is then handed to calculateLunchTime as if it were hours, so it has to be divided by 1000, 60 and 60.

I'm keeping the "HH.mm" pattern and the getTime calls. I only change which dates go in and the unit conversion. If the division runs on an integer type, a partial hour truncates to zero. I should check the return type of getDateDiff and what calculateLunchTime expects. A test should pin a stopped row finishing at 12:00 with displacement finish 13:00 to a lunch difference of 1 hour.